The shift rota presenter no longer compiles. The absence loader and the shift list item model it relies on now expose different member and parameter names. The presenter needs to follow those names so the rota screen builds again and keeps showing each shift's times, duration, break, status, rota name, conflict count and details link as it does now. The absence lookup should keep the same date range.

Today the presenter loads absences by calling `fetchAbsences` on `shiftLoader`. The range runs from `LocalDate.now()` to the end date of the last future shift, or of the last current shift when there are no future ones. It then builds each `ShiftItemViewModel` with the arguments `start`, `end`, `breakLength`, `notes` and `shiftLink`. The loader's entry point is now `asSingle`, and the item model's parameters are now `startDateTime`, `endDateTime`, `breakValue`, `conflictsCount` and `detailsHalLink`. So both call sites break. Related files are being moved to new names in the same way, for example `ShiftTimesTextCreator`, `RotaNameTextCreator` and the `ProfileHelper` call.

I'm only changing names here. I'm not adding an adapter or keeping the old names as aliases, because that would leave two spellings of the same thing. The values passed stay exactly the same: the same date range, the same zero `HoursAndMinutes` defaults and the same conflict count looked up by participant user id. I still need to check that `asSingle` has the same return type that `fetchAbsences` had. A test should confirm that the item models still carry the right start, end, break, conflict count and link for each shift. It should also check that absences are requested for the expected range, both when there are no future shifts and when there are.